Logging across the app goes through several different helpers with the same name in different packages. The chat module uses one LogUtil class, the push service another, and the membership screen a third under a "utils" package. Each call site depends on whichever LogUtil it happened to import. That makes log output inconsistent and hard to control from one place, and it ties the chat module to its own private logging class. We want every info, debug and error log call, in the chat core, service and packet code and in the app's activities and services, to go through one shared logger, with the messages unchanged.

ChatManager logs through com.gardaro.chat.util.LogUtil. It does so in the service-disconnected callback, when updating send status, when saving received and sent messages, and before sending a reply. BaseConnection, NioConnection, MsgPacketCodec and ClientService in the chat module use the same class. MyPushIntentService imports com.fenrovex.xxzc.util.LogUtil, and MembershipLevelActivity imports com.fenrovex.xxzc.utils.LogUtil. That makes at least three LogUtil variants with overlapping info, debug and error methods. The shared logger will be com.fenrovex.xxzc.util.Logger2, and every call site moves to it with the same tag and message arguments.

I am switching the call sites one for one rather than reimplementing the old LogUtil classes as thin wrappers. A wrapper would keep the duplicate names alive, and callers would still import whichever one they found first. An import-and-call swap is mechanical and keeps each message string exactly as it is, including the Chinese ones and the odd "BaseProtoLogic" and "contribution....." tags. Logger2 has to offer static info, debug and error methods that take a tag and a message, because those are the three forms used here. I should confirm that in its source.

The chat module now imports from the com.fenrovex.xxzc package. I need to check that its build can see that class, since it probably could not before. ClientService may run in a separate process, so Logger2 should not rely on state set up only in the main process. Other files change too, so I should search for any remaining LogUtil imports. Once none remain, the old classes can likely be deleted. There is little logic to test. The build compiling with no LogUtil references is the main check. A small test that Logger2.info, debug and error accept a tag and message and do not throw would also help.